The screen content lambdas, ContentLambda2 among them, still implement Kotlin's generic two-argument function interface. Elsewhere the project now uses its own two-argument callable type. Composable content in the screens package should implement that type so callers can invoke it the same way everywhere.

ContentLambda2 holds a kind and a pinnedHeader. Today it implements kotlin.jvm.functions.Function2 through an invoke(Object, Object) override. That override switches on kind to pick one of eight bodies, with the default branch covering every kind above 6. The related lambdas (ValueSliderContent, PreferenceOptions, AlertsContent) are moving to the c8.p_2 interface, which exposes g(Object, Object) as its two-argument entry point. If ContentLambda2 alone keeps Function2, callers that expect p_2 cannot accept it. So I am changing the import, the implements clause and the override name, and leaving the body alone. The body's dispatch on kind and its use of modifierCompanion and the fallback flag stay exactly as they are.

The alternative is to keep invoke and add a bridging g that forwards to it. That would leave two entry points and double the surface for no gain, so I rename instead. The class name ContentLambda2 is unclear, but I leave it unchanged.

Whatever constructs or calls ContentLambda2 as a Function2 still needs a look, because any such cast or invoke call has to become p_2 and g. A test should confirm that g, for each kind from 0 through 6 and for a kind above 6, renders the same body that invoke rendered before.